On the orders screen there is no way to change the delivery address of an order that has not shipped yet, meaning orders still to pay or to ship. Those rows need a 修改地址 action. It should let the user pick one of their saved addresses and apply it to that order, so a wrong address can be fixed before the goods go out.

Right now, when the first page arrives (offset == 1), the fragment builds a new MyOrderYgAdapter for the current type and stores the order list. The row offers actions such as cancel, remind, confirm and reject, but nothing for the address. The adapter is getting an addr view that is visible only for types "1" and "2" and hands its click to the host. I register the host side on the fragment right where the adapter is created. The adapter has no good way to start a screen and receive its result, and the fragment's own startActivityForResult sends the result back to this fragment. I save the tapped row in the position field, then open AddressYgActivity with "pick" set to true under request code 200.

Several things still need a look. AddressYgActivity has to respect "pick" and return the chosen address. The fragment's result handling for request 200 has to read that address, send it for the order at position, and refresh the list. The listener is set only in the offset == 1 branch, so later pages must keep reusing that same adapter. A test should open tab 1 and tap addr on the row. It should check that AddressYgActivity is started and that, after the result comes back, the stored order carries the new address.